The Word-export model classes are full of explicit casts on elements read from collections, such as `(IParaLevelElement)_paras.elementAt(i)`. The collections are already typed, so these casts are noise and may draw redundant-cast warnings. They should go without changing export behaviour.

In the footnote class, two loops read paragraph-level elements from `_paras` and cast each one to `IParaLevelElement`. The first is the debug field-nesting check. The second writes each element through `exportXML` in insertion order. `_paras` is probably declared with `IParaLevelElement` as its element type, so `elementAt` already returns that type and the cast does nothing. I should confirm the declaration before dropping it. If `_paras` were a raw `Vector`, removing the cast would break the compile, not silence a warning.

Behaviour stays the same. The loop bounds, the `instanceof W_p` check and the export order are untouched. The same cleanup is needed in the header, endnote, table, cell, hyperlink, list and tab classes. There, `HTabVector` and `Vector<Integer>` callers lose their casts too. No new test is needed. Building the project and running the existing export tests should show the output has not changed.